Some lines in the car and driver list scroll listeners run past the project's line-length limit, which hurts readability and trips the style check. The two layout-manager position lookups should wrap to fit the limit without any change in scrolling or paging behaviour.

In CarListScrollListener, onScrolled casts the RecyclerView's layout manager to LinearLayoutManager twice on long single lines. It stores findFirstVisibleItemPosition in the static CarListFragment.sInstanceCount and findLastVisibleItemPosition in last_visible_item, which then drives the check against -1 before loading the next page. Nothing is functionally wrong; the lines are simply too long. I'm wrapping each statement before the chained method call, with a continuation indent, so the cast stays readable on the first line.

I'm keeping the two separate casts instead of hoisting the layout manager into a local variable. That would be a small refactor rather than a formatting fix, and it would make this file drift from the matching DriverListScrollListener and the activity-based CarListScrollListener, which wrap the last-visible lookup the same way. Behaviour stays identical, so no new test is needed. Existing paging tests, if any, should still pass, and the style check should stop flagging these lines.